Shell command output captured by SystemInfo is sometimes cut short or never returned. Reading stops whenever a read comes back with less than a full 512-byte chunk, and the process can hang while output is still unread. Callers need the complete output, reliably.

Right now the helper writes the command to the shell's stdin, closes it, and calls p.waitFor() before reading anything. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither moves. Then readAll loops only while count >= 512. That treats any short read as end of output, but a read can return fewer bytes simply because that is all that is available at the moment. So output gets truncated even when the process is healthy.

I'll move waitFor after readAll, so the pipe is drained while the process runs. I'll also loop until read returns -1, which is the actual end-of-stream signal. The existing count check before append probably keeps a -1 from being appended, but I should confirm that. The Javadoc needs updating to match. One caveat remains: each chunk is decoded on its own, so a multibyte character split across chunks can still be garbled. Tests should cover output larger than the pipe buffer, and output that arrives in pieces smaller than 512 bytes.